The Robolectric test base lets tests find a text inside a list, but nothing more. The new tests for speakers, news, hotels and the toolbar lists need three more things. They must tap a whole list row and check its icons. They must open entries from the toolbar menu. They must confirm the Yes/No dialogs. Rows also have to be laid out fully, so that texts far down a list can be found. Without this, those screens can't be tested end to end.

Right now AppTestBase can start activities, look up a view by its text with text(list, text), and read the next started intent. A text match only gives me the inner TextView, though. Clicking a speaker or news entry, or checking deleteIv and speakerNumTv visibility, needs the row itself. So I'll walk up the parents from the matched view until the parent is the list, and return that child. This assumes the text really is in the list, because a miss would throw a NullPointerException. Menu items live on the Toolbar with id R.id.toolbar. Calling performIdentifierAction on its menu runs the same handler a tap would, and it avoids inflating an overflow popup. For confirmations I'll take ShadowDialog.getLatestDialog(), cast it to the support AlertDialog, click BUTTON_POSITIVE, and then idle the main looper so posted work such as startActivity runs before the test asserts.

RecyclerViews only bind the rows that fit in the viewport. With the default screen, entries further down, like a fourth menu list's item or a specific hotel, may never be bound. Setting @Config(qualifiers = "h2000dp") on the base class gives every subclass a tall screen, which is simpler than scrolling in each test. The tests should cover the call dialog twice: Yes with no CALL_PHONE permission starts nothing, and after the permission is granted it starts ACTION_CALL to the number. They should also check that menu items open the expected activities.